The DetailsParams builders mark getParams and getParamAttributes with an annotation imported from an unclear package, r20.d_2. IDEs and static analysis cannot tell that these getters never return null. They should carry the standard JetBrains not-null annotation instead, so nullness tooling and Kotlin callers see them as non-null.

RugbyTournamentDetailsParams and many sibling builders (CounterStrike, Baseball, Handball, Bandy, Motorbikes, Nascar and more) import r20.d_2 and put it on getParams and getParamAttributes. The name is unclear, and nullness checkers or Kotlin interop probably do not treat it as a not-null marker. In this file both methods return an internal field. getParams hands back the map itself, not a copy, and the comment says so. So declaring both as not-null is accurate.

I'll swap the import for org.jetbrains.annotations.NotNull and replace each @d_2 with @NotNull. The position relative to @Override stays as each file has it. I'll make the same change in every sibling params class so nothing still points at r20.d_2. I still need to check that the jetbrains annotations dependency is on the compile classpath, and whether any other code still uses d_2. Behaviour does not change. A compile-level check that no r20.d_2 references remain is enough.